In ChannelInfo, the keep flag is stored in a field called `editable` and the offline flag in one called `locked`. ChannelManager sets them through setEditable and setLocked. The names don't say what the flags mean, so anyone reading the manager's keep and offline handling can be misled. The names should match what isKept and isOffline report.

In ChannelInfo, isKept returns the `editable` field and isOffline returns `locked`. When ChannelManager handles a keep request, it first clears the flag on every ChannelInfo with setEditable(false) and then sets the chosen channel with setEditable(isKeep). When it handles an offline request, it calls setLocked(offline). Both paths rewrite the whole map through ChannelPlaylistStore.insertChannels. The behaviour is correct, but the names hide it. "Editable" and "locked" suggest permissions, not keep and offline states, and the doc comment on isDeletable has to explain the mapping.

I am renaming the fields, the constructor parameters and the setters to kept/setKept and offline/setOffline. The getters already use those names, so each pair now reads consistently. Adding aliases would only keep the confusion alive. Because this is a pure rename, no logic or storage call changes. Positional constructor callers still pass values in the same order, so they are unaffected. Any other callers of setEditable or setLocked, probably in the store or its tests, still need a look and must be renamed too. A test should check that the keep call clears every other channel's isKept and sets only the target's, and that the offline call is reflected in isOffline.